In the publication list, items that do have a date or a main photo sometimes show up without them. This happens after scrolling past an item that lacks a date or photo. Every item should show its own date and image area whenever it has them, however the rows are recycled. Missing data in one item must not hide data in the others.

In onBindViewHolder the adapter sets textview_data to GONE when item.getData() is null. It only sets the text when a date exists, and never restores visibility. The photo branch works the same way. It calls aq.id(R.id.layout_image).gone() for an item without a photo, but when a photo exists it only loads the resized link into R.id.imageview. RecyclerView reuses holders, so a view hidden once stays hidden for whatever item is later bound to that holder. The comments already describe exactly this.

The fix is to make each bind set the visibility in both branches. I will set textview_data to VISIBLE before setting the formatted date, and call visible() on layout_image before loading the image. I could instead reset visibility at the top of the bind or in onViewRecycled. Setting it next to the gone() calls keeps each branch self-describing, so I will do that. The comments need rewording to describe the new behaviour.

A test should bind a dateless, photoless item, then rebind the same holder with a dated item that has a photo. It should then check that both views are visible.